Swiping away a history item calls an unclear helper, `r_2.k(z0.b(model), …, 3)`, to start the delete coroutine. Nobody can tell from reading it what scope, context or start mode is used. The callback should plainly launch the delete in the view model's scope, matching how the other history and favourite actions are meant to read, so it can be maintained.

Right now `HistorySwipeCallback` passes only the item's `id` into `DeleteHistoryItemBlock` and starts it with `r_2.k(z0.b(model), null, block, 3)`. The names tell me nothing. I read it as a launch in the view model's scope with a default context, a default start, and a bitmask of 3 standing for "use defaults for both optional arguments". I'm inferring that, not confirming it. The fix is to write it out with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what I expect the helper means without changing behaviour. I'll drop the `r_2` and `z0` imports and add the kotlin/kotlinx ones.

I'm keeping this consistent across the sibling callers: the clear-history and clear-favourites listeners, and the favourite swipe callback. They all share the same pattern. The block is a Kotlin suspend lambda class, so Java can hand it straight to `launch`. A test should check that swiping removes the right id through `historyRepository` and that the deletion runs in the view model's scope.